The "no saved location" sentinel for lat and lon in the shared preference class is a bare -1f literal. Fragment helpers and other code repeat the same magic value. The unset default should be named once and shared, so every reader of these keys stays consistent and readable.

Right now the Prefrence class declares lat and lon as FloatPreference delegates whose default is a literal -1f. The doc comment explains why it is -1 and not 0: zero is a valid coordinate. The Fragment extension helpers getLat and getLon read the same keys with their own -1F literal. If anyone changes one of these copies, code that checks for "no location" would quietly stop agreeing with the others. I'm moving to shared constants in the utils package, DEFAULT_FLOAT and DEFAULT_LONG, and using them in both places. The userId sentinel in getUserId and clearData gets the same treatment. I'm keeping the value itself at -1f so that anything already stored, and any comparisons against -1 elsewhere, behave exactly as before.

Here I only need the import, the two delegate defaults and an updated comment that names the constant. A test should confirm that lat and lon read as -1f on an empty SharedPreferences. It should also confirm that a stored 0f comes back as 0f and not as the unset value.